The EXIF request handler still targets the old stream-handler base and result type, so it no longer fits the rest of the image loading code after the handler types were renamed. It should build against the content-based handler base and return the current decode result type, and EXIF orientation must keep working.

Today ExifRequestHandler extends StreamRequestHandler and its load method returns a ResultData. That value carries no bitmap (null), the stream from openSource, LoadedFrom.DISK, and the EXIF Orientation tag read from the uri path, which defaults to 1 when the tag is absent. The surrounding code is moving to clearer names: ImageRequest instead of Request, and BitmapUtils2 instead of Utils in the Dispatcher. The generic ResultData name also appears elsewhere, for example where a jbox2d Manifold was typed as ResultData. The handler needs to follow the same move.

My plan is to change the superclass to ContentRequestHandler and return a DecodeResult built from the same four arguments. The constructor call super(context, 0) stays the same. I could add an adapter instead, but that would keep the old names alive. I still need to check that ContentRequestHandler provides openSource and a matching constructor, and that DecodeResult has the same four-argument order. A test should confirm that a JPEG with a rotation tag yields that orientation, and that a file without the tag yields 1.